The host screen content still refers to its navigation controller, navigator and back-stack entry through unclear short type names. These do not match the AndroidX Navigation and Accompanist animated navigation types that the routing code now builds against, so the host content cannot work with them. It should use those library types, keep logging destination changes (including the destination already showing when it starts), and publish the controller under both names the screens read from the routing manager. Otherwise, screens that read the second name get nothing.

Today the composable remembers a navigator of an unclear type `k8.a_2`. It creates one only when the remembered value equals `Composer.Companion.b`, and reuses it otherwise. It builds the controller around that navigator and stores it in `RoutingManager.navController`, which the NavigateOnInit actions read. It then registers `DestinationChangeLogger` by adding it straight to an internal list `q`. It also fires the logger by hand with the last entry of the internal back stack `g` when that stack is non-empty. `RoutingManager` is now a Kotlin object typed on `androidx.navigation.NavHostController`, and it has a second field, `navHostController`, for screens that read it under that name. So the types here have to become `NavHostController`, `Navigator` and Accompanist's `AnimatedComposeNavigator`, and both fields need the same controller.

Reaching into `q` and `g` only made sense against the unnamed types. With the library controller, the public `addOnDestinationChangedListener` is the right call. As far as I know, it already notifies the new listener with the current back-stack entry when there is one, so the manual replay has to go, not stay next to it. Keeping both would log the start destination twice. When the back stack is empty, neither path calls the logger, so that case behaves as before. The remember logic and the navigator-list builder stay as they are; only the navigator's type changes.

Other places that still use `k8.a_2` or the old controller's internal fields probably need a look too. A check should confirm that after the activity starts, both routing fields hold the same non-null controller. It should also confirm that the logger sees the initial destination exactly once, and that a later navigation is still logged.